When registration or password updates fail because of a network problem, the register screen only logs the error, and the user sees nothing. Users should get a short "network error, please try again later" message. Leaving the screen should also stop the verification-code countdown, so it does not keep running after the activity is gone.

Both async HTTP callbacks in RegisterActivity, for register.htm and updatePassword.htm, have onFailure handlers that only call LogUtil.e with the URL and the throwable. The user gets no feedback, and the button just seems to do nothing. I'll add an AppToast.toastShortMessage(mContext, "网络错误，请稍后重试") call after the log line in each handler. That is the same helper and message I'm putting into the login and address screens, so the app stays consistent. I'm keeping the log calls as they are.

The activity also holds a TimeCount, a CountDownTimer subclass kept in the time field. Nothing stops it when the screen closes, so its ticks can keep touching views of a destroyed activity. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to check that time is always set by then; if it isn't, cancel will throw a NullPointerException. To test, force a network failure on each request and check that the toast appears. Then leave mid-countdown and confirm no more ticks fire.